The local manga detail screen still uses the old names for the statistics reporter and for the local manga table. The rest of the logic package, and other activities, are moving to new names. This screen has to follow so it still builds, reports activity start and stop as before, and shows the "continue reading" record.

Today the screen logs pause and resume through EventReporter.onActivityStopped and onActivityStarted. In refreshContinueRead it opens a LocalMangaTable, looks up lastReadInfo with findByName(currentPath), then closes it. The project is moving the reporter to StatReporter. The other activities I am touching make the same swap with unchanged onActivityStarted and onActivityStopped calls, so this one should match. The file already imports MangaRecordDb. Using it for the last-read lookup in place of LocalMangaTable means one type for these records on this screen. I still need to check that MangaRecordDb has open(Context), findByName and close with the same meaning.

I will keep the call order as it is: stop before super.onPause, and start after super.onResume but before refreshContinueRead. I will also keep the local variable name localMangaTable to keep the edit small. Swapping the import puts a second identical MangaRecordDb import in the file. Java accepts that, but it is redundant and worth tidying. Any test should check that resuming still fills lastReadInfo for a path that was read before, and that start and stop events are still reported.